The level 18 Ninja-protect tests force a fixed random seed so the darts come the same way on every run. That hides whether the behaviour holds in general. The tests should show that steering the guard decides the outcome for any dart sequence, with no fixed seed.

Both tests open level 18, wait until the screen is running, and then call MathUtils.random.setSeed(18) before they touch the world. The class comment says outright that the darts are seeded and the same on each run. This pins the tests to one dart pattern. It also resets a global generator, which probably affects whatever runs after it in the same process. The claim the tests want to make is that holding widens the guard's circle, releasing narrows it, and that a guard left still lets a dart through. That claim should not depend on one lucky sequence.

I am dropping the seeding rather than choosing a different seed. The steering test already drives the guard with the steer helper until a world condition is met, such as world.score reaching 1 within a limit of 20. That is closed-loop, so it should cope with any spawn pattern. I am also deleting the comment sentence about seeding so the comment stays true. If nothing else in the file uses MathUtils, its import is left unused and needs a look. The tests should still pin three knocked-down darts giving three stars and the result, and a still guard letting a dart through, on whatever darts the game produces.